JS API handlers reach the page that hosts the web view through the bridge request under two names: some call `getPage()` and others call `getPageHelper()`. The request type is also being redefined so that it carries the page (fragment, activity, context, toast, loading indicator, status-bar style) and, for pages shown inside a card, that card. Every handler, including the BZT bridge APIs for sharing, file upload and WeChat checks, should use that one agreed way to reach the page. The code should then compile against the new request type and behave as before.

Today the BZT bridge handlers call `request.getPage()` for everything page-related. `startActivityForResult` on the activity uses it. So do the error Toast when a file fails to encode to Base64 and the WeChat-installed check in `shareWeixin`. The log upload path uses it as well: it calls `showLoading()` before zipping and `hideLoading()` on the failure callback and on both branches of the response callback. Other handlers in the project do the same job with `getPageHelper()` instead. The request interface is being reshaped with a nested `PageControl` type that has `getFragment`, `getActivity`, `getContext`, `showToast`, `showLoading`, `hideLoading` and `setStatusBarFontIconDark`. It is reached through `getPageControl()`, next to a nullable `getCard()` for card-hosted pages. The old accessor names probably go away, so this file would no longer compile as written.

I could add `getPage()` back as a deprecated alias that forwards to the new accessor. That would leave two names again, which is the very thing this work removes. Renaming the call sites keeps a single path to the page. Every method this file calls on the page object exists on `PageControl` with the same shape, so each call site changes only in the accessor. Arguments and control flow stay the same.

Behaviour must not move. The upload thread still calls `Looper.prepare()` and then `showLoading()` from that background thread. I leave that as it is, because this work is only about how the page is reached. Every exit of the upload still deletes the zip if it exists and hides the loading indicator before it calls back. The sibling handler classes (ZTB, big-card, mobile-shield and any others) need the same rename. Until all of them are done the module will not build, so I will search the project for every remaining `getPage()` and `getPageHelper()`.

A test can pass a fake `PageControl` through a stub request. It should check that `showLoading` is called once and `hideLoading` once on the upload-failure path, the success branch and the non-success branch. It should also check that `shareWeixin` fails with the install-WeChat message when the fake context reports WeChat missing.